When a shop owner whose store is banned passes through the shop gate, the "store banned by platform" dialog flashes and disappears at once, because the gate screen closes right after showing it. The banned notice should stay on screen so the owner can actually read it.

In ShopGateCallback, once the shop status comes back, a "banned" status shows an info dialog through DialogUtils.showInfoDialog on this.activity. Any other status starts ShopHomeActivity with a fade/slide transition. After that branch, this.activity.finish() runs unconditionally, and the comment above it says so outright, banned case included. A dialog attached to an activity that is finishing is torn down with it, so the owner probably never gets to read the message. That is the bug.

The smallest fix is to return from the banned branch right after showing the dialog, so finish() no longer runs on the banned path. I considered finishing from the dialog's dismiss callback, but that would mean changing showInfoDialog's signature or passing a listener through, and that helper probably has other callers. For the banned case, leaving the gate open behind the dialog is acceptable. I also need to update the comment above finish(). A test should check that a "banned" status leaves the activity unfinished with the dialog showing, and that a non-banned status starts ShopHomeActivity and finishes the gate.